The command-sending code still reads the node-definition and parameter objects, and the group member address lookup, through their old member names. Those names have changed elsewhere in the project, so this file no longer matches and will not build. It needs to use the current names while sending exactly the same requests as before: the same REST paths, the same bundle keys for parameter values and units, and the same error messages. Node, group, program and variable commands must all keep working, and nothing a user sees should change.

Here is what the sender does today. In case 1 it builds "/rest/nodes/<address>/cmd/<command>" from the accepted command's id. It then loops over the parameters and looks up "<id>_value" and "<id>_uom" in the bundle. A parameter whose paramId is the string "NULL" extends the path with "/value/uom". Any other parameter is appended as a query pair in the form "<paramId>.uom<uom>=<value>". If a required parameter has no value, the method returns an internal error naming the parameter before any request goes out. Case 2 repeats this for every member address of a group. The two program and variable cases read only "_value" and map the command id: SET_RUN_AT_STARTUP or SET_ENABLED in one case, SET or INIT in the other.

None of that logic is wrong. The problem is that the accepts model's command id field, the parameter's two identifier fields, and the lookup that lists a group's node addresses now go by different names: cmdId, parameterId, pId and listNodeAddresses. Other files in the same change are being aligned the same way, for example a condition describer that now reads `result` instead of `error`, and hosts that now go through `fragment` or `sceneEditor`. This file has to follow suit or it will not compile.

I'm renaming the accesses in place. There is an alternative, keeping the old names alive through accessors or duplicate fields, but that would leave two spellings for the same data and invite drift. A straight rename at each use keeps one meaning per field. Nothing about the requests themselves should move.

The real risk is in the parameter. It carries two separate identifiers, and they must not be swapped. The old `id` is the bundle key prefix and the name shown in error and log text, so it becomes `parameterId`. The old `paramId` is the REST query name and the carrier of the "NULL" path sentinel, so it becomes `pId`. If I map them the wrong way round, the code still compiles, but values are read from the wrong bundle keys and the "NULL" check misfires. So I check each use on its own. The message strings stay as they are, including the literal text "paramId is not the STRING \"NULL\"" and the typo in "value optioan", because changing user-visible or log text is out of scope. The local variable `commandId` in the program and variable cases can keep its name. Only its source changes to `cmdId`.

Other callers of these fields and of the address lookup probably exist elsewhere, for example in the screens that fill the bundle or list the parameters. I still need to search the whole project for the old names and make sure every reader is updated together with the model classes, so that nothing half-renamed remains.

A test should pin the exact output for a fixed bundle. A node command with one "NULL" parameter should give "/rest/nodes/A/cmd/ON/50/51". A non-NULL parameter should produce the "<pId>.uom<uom>=<value>" pair. A missing required parameter should return the internal error containing the parameter's id, with no request sent, and a missing optional one should be skipped. A group should issue one request per member address. The program case with no chosen endpoint should fall back to "/rest/programs/<address>/<cmdId>". The test should also check that bundle keys are built from `parameterId` and not from `pId`.